Several names in the VPN code say the wrong thing. The SslVpn constructor calls its argument a configuration name, but it is really the gateway configuration XML. In the state service, "configName" holds the username and "clientId" holds the accepted certificate hash. These names mislead anyone reading or changing the code. Each should say what it actually holds, and behaviour should stay the same.

Right now the public SslVpn(String configName) constructor passes its argument, with a null host and port -1, to the private constructor and then to the native create. Its javadoc calls the argument "the name of the configuration to use." The string is the gateway configuration XML, so I'm renaming it to config everywhere in this class: the public constructor, the private one and the native create declaration. I'm also fixing the javadoc. Java parameter names play no part in how JNI binds the native method, so the native side should be unaffected. I'll still check that nothing else depends on the old parameter name.

The same confusion runs through StateService. There, configName is set from the credentials dialog's username and saved via connection.setUsername. clientId is the SHA-256 hash the user accepted in the certificate dialog. So the work spreads to those setters and fields, to hasCredentials and clearAuthInfo, and to the callers in the dialog fragments. It also reaches the getters the service calls, getConfigName becoming getUsername and matchesClientId becoming matchesAcceptedCertificateHash. I'll also rename maxRetries to connectTimeout, since it holds the connect_timeout value. The certificate test should still show that rejecting or cancelling does not store the hash, and that accepting does.